When an episode with no comments is opened and its comments reply arrives only after the page has been laid out, as happens over a real network, the page does not come out right: the episode details and the comments header showing "(0)" should both appear once loading finishes. Users opening quiet episodes should see the description and a zero count.

In the test setup the fake server usually answers at once, so the comments reply lands before the episode page is first laid out, and the empty-comments case is probably only ever exercised in that order. On a real connection the reply comes later, and the page then apparently fails to show the details row with the description and the header with the count. The fault likely sits where the fragment rebuilds its list when an empty comment set comes in late, perhaps treating "no comments" as "nothing to show" and dropping the fixed rows. That still needs a look in EpisodeFeedFragment and its feed manager.

To reproduce the late timing without touching production code, I hold the lock on ApiServer's private _store field, reached through reflection, while tapping the episode row and idling for a while. The server answers only once that block is left. Then I wait for IsLoaded() and for _feedMgr to stop updating. The test should pin down exactly one description view and a header reading "(0)".